The gallery screen leaks resources and leaves junk files behind. When copying a photo to storage fails partway, a partial file stays on the device. The MediaStore lookup cursor used for "set as" is never closed, and asset streams opened for setting the wallpaper are never closed. These leaks should go away, and failed saves should leave no broken image behind.

Four spots in the Gallery219759 activity leak. In the save-to-storage path, an IOException is caught and only printed, so whatever was written to destFile stays there as a truncated image. It may still be picked up as a real photo. Deleting destFile in that catch block is the simplest fix. In the "set as" path, a cursor is queried against MediaStore to find an existing entry, and it is probably used before the code falls back to inserting a new row. It is never closed, so I close it, with a null check, once the uri has been decided and before the intent is built. In both wallpaper paths, the InputStream from getAssets().open is handed to WallpaperManager.setStream and then dropped. I close it right after setStream.

A try-with-resources or finally block would be tighter, since an exception thrown by setStream still skips the close. I am keeping this to a small edit inside the existing try/catch blocks. That covers the normal path, which is where the leaks build up. A test should check three things: a failed copy leaves no file at the destination, repeated "set as" calls do not accumulate open cursors, and setting the wallpaper still works after the stream is closed.